The project's conversion code has drifted into inconsistent typing. Map values are declared non-null where nulls actually flow, and the timestamp-normalisation helper is called in mixed styles. The build should be clean and consistent without changing behaviour. In this file that covers rain-delay and irrigation-plan conversion, which must produce exactly the same timestamps and dates as today.

Several spots here normalise raw timestamps with toStandardTimestamp, passed as an ordinary argument. The rain-delay path takes a Long parsed from "manualRainDelayTime". The plan-settings path takes optional Strings from "createTime" and "effectiveTime". The wider cleanup probably moves that helper to receiver form on Long and String, so these call sites must follow. I'll call it on the value with the safe-call operator rather than wrapping it in let. The result is the same and reads more directly. Behaviour has to stay identical. A missing or non-String createTime or effectiveTime still gives null, and toLocalDate only runs on a non-null result. A rain-delay value of 0 still resolves to System.currentTimeMillis() instead of the epoch, and non-numeric input still returns null early.

A test should pin down a few things. The 0 rain delay maps to roughly now. A non-numeric delay yields null. Known createTime and effectiveTime strings convert to the same timestamp and local date as before. Absent fields stay null. I still need to check any other callers of the helper across the project.